The photo generation tests cover the regular generation job and the free-generation counter, but nothing checks paywall background generation. When remote config turns generated paywall backgrounds on, the app should create one background for each gendered prompt and keep the images on disk for the paywall. Without a test, a regression there would silently leave users with a blank or default paywall.

The test class already drives generation through the app's own graph against the local stub server. It resets prefs and config per test and asserts on stored state, such as the free-generation count after a purchase. Paywall backgrounds use the same pipeline but sit behind a remote config value. They are picked by the gender saved in AppPrefs and read from a prompt table in PaywallPrompts. So the cheapest solid check is one more test in this class, not a new harness. I set PAYWALL_GENERATED_BG to "2" and then fetch and activate, as the app would. I store USER_GENDER as "man" and get the repository from component.styleRepository, cast to PaywallBgRepository. I call the object the graph provides rather than building one myself, so the wiring is tested as well.

Inside runBlocking, I generate and then read back with getBgImages. The test should pin two things. First, the set of stored title resources equals the first element of each man prompt; I compare them sorted, because the order of results probably isn't guaranteed. Second, every stored image path points to a file that is not empty. That catches cases where records are saved but the download failed. I need the assertTrue import and imports for PaywallPrompts and PaywallBgRepository. File and runBlocking are probably already imported, but that needs a look.